The friend-request notification builds its "go to friend" splash intent by passing a positional action code along with a meaningless empty string. The call should state only the action it needs, so it reads clearly and matches how other notifiers build splash intents.

Today ShowFriendRequestNotification calls createSplashIntent(service.applicationContext, 2, ""). Nothing in the friend-request path uses that trailing empty string. Elsewhere, NotificationUtils calls createSplashIntent with a remote path, a target type and sometimes a state. So the helper probably takes optional parameters with defaults now. I'd rather pass action = 2 by name and let the other arguments default than keep filler values. TalkieNotifier is being moved off its raw createIntent(ctx, 12, null, 0, 28) call onto the same named form, and the friend-request call should look the same.

I still need to confirm that the defaults for the remaining parameters give the same intent extras the empty string did. That matters most if the receiver reads the path as "" rather than null. The pending-intent flags and the request codes 5, 4 and 2 stay as they are. A test should check that tapping the notification still delivers action 2 to the splash screen.